The chart's trade levels do not reliably match the order panel. When a default take profit, stop loss, guaranteed stop or trailing stop is cleared, the chart simply forgets that level's price. The chart cannot tell a level that is drawn from one the panel merely holds. A stop loss that exists but cannot be modified can still end up drawn, draggable and pulled along with the quote. The chart should draw, drag and move with the quote only the levels the panel actually shows. It should also know which targets the panel holds and whether it is in the trade stage.

Today the fragment drives the graph purely through prices. When the defaults are reset, it calls setTakeProfit, setStopLoss, setGuaranteedStopLoss or setTrailingStop with null. When a target box is unchecked, it does the same. When a target is touched, only the checkbox is updated; for value 2 the stop loss checkbox is checked only if canModifyStopLoss(). In the graph, the quote drag shifts every level whose price is non-null and not pinned, and fires the matching callback. The trailing stop checks its pin only before shifting and reports on every move. So "has a price" is the only signal the view has for both "exists" and "is visible".

That single signal is the cause. A stop loss that exists but may not be modified still carries a price. Nothing tells the view to leave it alone, so it can be dragged and shifted with the quote, and onStopLossChanged fires for a level the user cannot change. Conversely, clearing a default wipes the price outright, so the view keeps no trace of the level at all.

I am splitting the signal into explicit state on CandlesGraphView. There are show flags per level for drawing, dragging and following the quote, and has flags per level for whether the panel holds the target. A tradeStageActive flag tracks the trade stage. The obvious alternative the code suggests is to keep nulling prices and add a canModify check inside the view. That would put panel rules in the view and would still conflate hiding with deleting. So the fragment owns the decisions. Resetting defaults now hides the level rather than nulling its graph price. The fragment's own takeProfit, stopLoss and similar fields, and the trade info model values, are still cleared as before. Unchecking a box clears the has flag and still nulls the price, because there the target is genuinely gone. Touching a target sets has and show together. The exception is the stop loss, where has is set but show only when canModifyStopLoss() allows it. Entering a modify shows take profit, stop loss and trailing stop. The guaranteed stop is not shown on that path, which I want to double-check against how a trade with a guaranteed stop is opened for modification.

In the view, the quote move gains the show conditions for all four levels. That means a hidden trailing stop no longer reports onTrailingStopChanged on every move. tradeStageActive is set just before enterTradeStage(), and only inside the isChartTrading() guard, so repeated side picks do not touch it. The view's exit from CHART_TRADING clears it. The doc comment says that setting a level's price shows it. The setters probably need to raise the matching show flag, and that still needs a look alongside the drawing and tap-handling code. Those probably also need to respect the flags, because the quote move is only one consumer.

Edge cases are the guaranteed versus ordinary stop branch in the reset, which must hide the right one. Another is a non-modifiable stop touched through value 2, which must end with hasStopLoss true and showStopLoss false. Another is a pinned level, which still must not move even when shown.

A test should move the quote after a default reset and assert that no take profit, stop loss, guaranteed stop or trailing stop callback fires. It should touch the stop loss with canModifyStopLoss() false and check has true, show false, and the checkbox unchecked. It should uncheck each box and check that its has flag is false and its price null. It should pick a side twice and confirm tradeStageActive is true, then false after leaving the trade stage.